ContinueDialogFragment no longer compiles against the current base dialog class and style helper. It still overrides the old layout and view-setup hooks and resolves the continue button's bottom-rect background through the old theme-attribute utility. The dialog should build again and look and behave as before: same layout, same title, content and continue button, and the same themed background. Other dialogs in the module need the same fix.

Today ContinueDialogFragment extends AssistDialogFragment and overrides getLayoutResId() and initViews(Bundle). In initViews it reads the arguments, looks up the title, content and positive views, sets the continue text and click listener, and sets the positive button's background from ThemeAttrs.resolveResourceId(R.attr.dialog_bottom_rect_bg). CommitDialogFragment and BrushResultFragmentDialog are being moved to getLayoutId(), afterCreate(Bundle) and (for Brush) getDialogAnimStyle(). Theme lookups are moving to DialogStyleHelper.getAttrResId and getColor. So this class probably overrides hooks that no longer exist, and it imports a theme class that may be gone. I still need to confirm that.

I will rename the two overrides and change the import and the single theme lookup. A wrapper that keeps the old method names would leave two ways of doing the same thing while every sibling moves to one. The body of afterCreate stays the same. readArguments() still runs before the views are used, and getView() is used as before, so I should check that afterCreate runs after the view exists. The duplicated dividerView lookup does no harm and I leave it. A test should open the dialog and check three things: the layout inflates, the continue label and click handling work, and the background resolves to the same drawable the old lookup gave.